The restart lambda for IconCircleButton casts its icon argument to `xc1`, an opaque type name. Meanwhile, the icon fields and builders in UiUtilsKt are being given descriptive type names. The cast here should use the same descriptive image-vector type, so the code reads clearly and stays consistent.

In EntriesSheetOrIconButtonRestart, case 16 forwards its captured arguments to UiUtilsKt.IconCircleButton. It casts `second` to `xc1`. That type is what UiUtilsKt currently uses for its cached icons (cachedIcon, arrowForwardIcon, editIcon) and for the getters getArrowForwardIcon, getEditIcon and headerIcon. Those are being retyped to ComposeImageVector, and the builder type is being renamed to ImageVectorPathBuilder. Once that happens, a cast left as `xc1` would no longer match the parameter type IconCircleButton expects, so this call site has to follow. Keeping the old cast is not an option.

The change here is only the cast type. Argument order, the `cz0.P(changed | 1)` call and `defaults` all stay as they are. I still need to confirm that IconCircleButton's signature in UiUtilsKt declares ComposeImageVector as its second parameter, and search for any other place that still names `xc1`. Behaviour does not change. A test only needs to check that this lambda still compiles and still invokes IconCircleButton with the icon it captured.